The analytics wiring is hard to read because the names mislead. The component that sends analytics events is called "storage" everywhere it is used. Activities name it "tracker" or "referrerTracker", and element reporting methods take a "reactionSymbol". The reactions screen adds to this with an import alias like "SearchResult2", a misspelled "setupUIEvenListeners", redundant local copies of properties, and a flag called "isPro" on a method that only toggles navigation items. I want the naming cleaned up so the code says what it does, with no change to what gets reported or shown.

Today `AppComponents` exposes its `AnalyticsReporter` through a public field named `storage` and a getter `getStorage()`. Every screen-view, search, paywall-tap and ad-click report goes through that name, from Kotlin as `appComponents.storage` and from `AppLinkFragment` and `AnalyticsActivity` as `getStorage()`. Nothing about the object stores anything. It wraps AppMetrica calls, so anyone reading `components.storage.reportSearch(...)` has to look up the type to learn what it does. The fix is to rename the field and the getter together to `reporter`/`getReporter()`. I'm choosing a rename over adding a second accessor next to the old one, because two names for one object would keep the confusion going.

Since the class is Java with both a public field and a getter, most Kotlin callers reach the field directly while `AppLinkFragment` and `AnalyticsActivity`, also Kotlin, call the getter, so both forms need updating. The callers I know about are the reactions fragment, `InteractiveImageActivity`, `VerimTebeActivity`, `OtherAppsReferencesActivity`, `NestableFragment`, `ScreenFragment`, `EducationActivity`, `AppLinkFragment`, `AcidsAndSaltsListFragment` and `AnalyticsActivity`. Other files probably reference it too, and I still need to search the project for `storage` and `getStorage` to catch them. I'll keep the null-handling each call site already has. Some use `?.` and some call straight through, and this rename is no place to change that. In the two activities that hold an `AppComponents` field under the names `tracker` and `referrerTracker`, I'll rename that field to `appComponents` and update the comment that mentions "tracker or storage". In `AnalyticsActivity` the temporary `storage` local can go, and the call can chain directly off `getReporter()`.

Inside `AnalyticsReporter`, `reportBohrModelView` and `reportChemicalElementView` take a parameter called `reactionSymbol` even though they report element content. I'll rename it to `elementSymbol`. The value still goes into `content_id`, so the payload is identical. The `configBuilder` local, which holds a built config and not a builder, can be inlined into `AppMetrica.activate`. The activation still runs before `enableActivityAutoTracking`, as the comment requires.

In the reactions fragment, the `SearchResult2` alias becomes `AnalyticsSearchResult`, which says which `SearchResult` it is. The `AppLinkHandler as AppLinkHost` alias isn't needed, so the interface can be used under its own name. `setupUIEvenListeners` is a typo for `setupUIEventListeners`. It is private, so only `onViewCreated` needs the new name. The `url` getter casts `findViewById<View>` to `TextView`; a typed `findViewById<TextView>(...)!!` reads better and still fails loudly if the view is missing.

Several locals only shadow a property with the same value. `val fragment = this` exists just to call `requireContext()`, and `val environment = environment` sits in an `else` branch. `val layoutInflater = layoutInflater` and `val environment = this.environment` appear in `showPlaceholder`. There is also `val resources = resources` in the search path, and it looks unused. Before deleting that one I need to confirm nothing later in the function reads it. Dropping the shadows means the property getters run at each use instead of once. That is probably harmless because these look like stable properties, but it's worth a glance. `updateNavigationBarState(isPro)` only sets share and loading visibility and installs the paywall click listener. The name `isPro` suggests subscription state it never checks, so I'll call it `showProButton`. I also need to check the callers, so the value they pass reads sensibly under that name.

None of this should change behaviour. The main check is that everything compiles with no leftover `storage` or `getStorage` references. A useful test would assert that resuming a `ScreenFragment` or starting an `AnalyticsActivity` still calls `reportScreenView` with the right screen id. Another would assert that a successful search still reports the "Local Database" or "Appengine" source.